In InstrumentUtils, the local variable that holds one track's map of note data is called `patternSample`. The name says nothing about what the map holds, which is a list of NoteData for each pattern-trigger or repetition index. Give the variable a name that describes its contents so the sequencer add and remove code is easier to read. Behaviour must not change.

Both `addEventToSequencer(int trackNumber)` and `removeEventFromSequencer` start by reading ProjectUtils' note data list for the given track. That gives a HashMap from an integer index to a List<NoteData>. Each method then loops once for every entry in the track's comma-split pattern triggers. The add path takes the last NoteData at each index and sends it to the sequencer. The remove path fetches the list at each index and returns early if that list is null. The local is named `patternSample`, but it is not a sample. It is a map keyed by bar or repetition index, so `barsMap` says much more clearly what it is. I am only renaming the local in these two methods. I am not renaming the getter or changing the map's type, because those probably reach into other code, which I would need to check first.

Since this is a pure rename, no edge case changes. The add path still assumes every index has a non-empty list, as its doc comment requires. The remove path still returns on the first null list. I am not touching either behaviour here. A similar cleanup elsewhere renames a vague `fd` to `stream`, and this rename matches that spirit. For testing, the existing add/remove sequencer behaviour should stay exactly the same, and a compile plus a quick check that the events still reach the sequencer is enough.